Two problems on the home tab need fixing. If the driver profile request has not answered yet, or has failed, tapping one of the gated tiles or the message icon can crash the app instead of simply doing nothing. Separately, when the fragment's view is torn down and rebuilt, the banner shows every image again on top of the ones it already had, so slides repeat more with each rebuild. Wanted: a tap before the profile is known does nothing, and a rebuilt view's banner shows each image exactly once.

In the click handler of Home1Fragment, llView1, llView2, llView3 and messageImage each check for a uid and for wan_shan equal to "1", then switch on auditState with cases "0", "1" and "2". The auditState field is probably a String that is only set when the driverInfo response arrives. Until then, or if that request is refused, it is null, and a Java switch on a null String throws a NullPointerException. So a user who taps a tile quickly, or whose profile call failed, crashes the app.

I want no state to behave like an unknown state: no toast, no navigation. Switching on String.valueOf(auditState) turns null into the text "null", which matches none of the cases and falls through silently, matching what already happens for any other unexpected value. Adding a null check before each of the four switches would also work, but it adds four extra branches. The four switches look nearly identical, so all four must get the same treatment. I also need to update the comment above the switch so it says that a missing auditState does nothing too.

The banner problem is in the response handler that fills imagesList from resultBean.getDataList(). The list probably lives on the fragment instance, which survives a detach and attach, and the handler only ever appends to it. So each rebuild of the view adds the same images again. Clearing imagesList right before the loop, inside the non-null data branch, makes the list hold exactly one response's images. When the data list is null, nothing in that branch runs, so the banner is not set up and the old list is not touched, as before. Other lists filled in the same handler may have the same problem and still need a look.

For tests, I would log in, make driverInfo refuse, wait for its error toast, drain any activities started while opening the tab (probably permission requests), tap llView3, and check that nothing starts and nothing crashes. For the banner, I would detach and reattach the home fragment twice and check that the ViewPager adapter's count stays equal to the number of images the server returns.